The ad managers ask the consent manager in different ways: one reads a user-consent property, others read a consent state. They also depend on factory helpers on the remote-config object to build each ad. We want every manager to use one consent query and to build its ad objects itself. Interstitial, app-open and banner loading must keep working as they do now.

The interstitial manager gets its ad from `priorityConfig.g0(request.placement)`. It passes `consent.hasUserConsent` to `loadAd`. It reads the first-interstitial delay through `AdManager.getRemoteConfig()`. The app-open and banner managers query consent differently, through `getConsentState()`, and the app-open manager also relies on a config-side factory. I will give all three the same consent call. In the interstitial manager, I will build `AdMobInterstitial` directly. It uses the `InterstitialAdsConfiguration` in `priorityConfig.c` whose nickname matches the placement, plus the `priorityConfig.e() == true` flag. The `== true` comparison makes a null flag count as false. I will read remote config through the `AdManager.remoteConfig` property. `SimpleAdsConfiguration` exposes its fields as `@JvmField` so the Java managers can read `nickname` directly. I will also shorten the `InterstitialRequest` construction to positional arguments.

The main edge case is a placement with no matching nickname. `first { }` then throws. That happens inside the existing try, so it should take the same failure path as a throwing `loadAd`, and `interstitial` is never set. The delay logic is unchanged: when the value's source is neither 1 nor 2 it uses 600 seconds, and an unset or future first-launch time imposes no wait. Tests should check three things. The matched config and flag reach `AdMobInterstitial`. The consent value is passed through. An unknown placement ends up as a load failure, not a crash.